The start run drives the app through its launches until it rests on Home and saves a PNG of each screen, but the device it simulates is offline and no sync is ever checked. The first-start sync, which fills the local database with promoted apps and ad ids, goes unexercised. The run should behave as an online device against the shipped content, and after the screens it should report whether the sync finished and how many apps and ad ids it stored.

Today StartAppRun builds a DeviceHost that records screens, then launches the app up to three times until a launch rests on HomeActivity. Nothing points the app at a content server, so whatever sync the splash starts has nothing to talk to, and the run never checks the result. DeviceHost now creates the androidx.startup InitializationProvider, so WorkManager starts as it would on a device. That means the sync the splash schedules can actually run here.

I'll start the OnlineHost server before the first launch and mark the host's application online. That gives the catalog client a loopback port that serves the content shipped in stubs/. I prefer this to SyncManagerTest's hand-built PromoServer answers because the start run should show what a real first start produces from the shipped content. After the launches, I'll take the work infos tagged "SyncData" and wait with await until all of them are finished. The job can outlive the screens, so without this wait the database would be read too early. Then I stop the server.

To report, I'll open AppDatabase's readable database and print the states along with COUNT(*) from AppEntity and IdEntity. Raw counts keep the run independent of DAO shapes. One edge case: if the splash never scheduled anything, the tag list is empty and "all finished" is trivially true, so the printed state list has to make that visible. The printed counts are what a reader should check. Non-zero apps and ad ids mean the splash sync worked end to end.